CharcoalFilterIndication is declared as a class nested inside HoodCapability, so every use has to spell out HoodCapability.CharcoalFilterIndication, and its serializer reports the nested name as its serial name. The type is meant to stand alone as a top-level entity in com.ixretra.oneapp.taste.hood.data.entity, next to AutoLocalTimeOffset, which gets the same treatment. Its hand-written serializer needs to follow it there. The JSON shape must not change: four optional elements named default, max, min and step, with nulls allowed. Only the type's home and its serial name move.

Today CharcoalFilterIndicationSerializer is bound throughout to HoodCapability.CharcoalFilterIndication. That name appears in the GeneratedSerializer type argument, in the descriptor's serial name string, in the companion childSerializers lookup used by both childSerializers() and deserialize, in the constructor call that builds the result from the flags mask and the four values, and in the serialize signature. Once the class is lifted out of HoodCapability to the package level, every one of those references stops resolving. Each must point at the top-level CharcoalFilterIndication instead. AutoLocalTimeOffsetSerializer, which this serializer copies, needs the identical rewrite.

I also want the descriptor name to become "com.ixretra.oneapp.taste.hood.data.entity.CharcoalFilterIndication". That way it matches the class's new qualified name, as a plugin-generated descriptor would. I could keep the old nested string to avoid touching the serial name. But a descriptor named after a class that no longer exists would be misleading, and the serial name does not appear in the plain structural JSON this type is read from. Anything that compares descriptors or registers by serial name probably deserves a quick check. I can't get away with only a nested typealias inside HoodCapability, because Kotlin doesn't allow one there, so call sites elsewhere in the project that use the nested form need updating too.

Everything else stays as it is. The four element names and their optional flags stay, and so does the nullable wrapping of each child serializer. The decode loop and flags bookkeeping don't change, and neither does the cast of each value back to Int?. Serialization still goes through HoodCapability.encodeLightSettingsBase, which stays on HoodCapability. I need to confirm its value parameter accepts the top-level CharcoalFilterIndication, probably through a shared base type. If it is typed to the old nested class, it has to change along with this.

A test should pin down a few things. The descriptor's serialName should be the new flat name, with four elements, all optional. A round trip should work with all fields present, with only a subset present (for example default and min), with none present, and with explicit nulls decoding to null. The flags passed to the constructor should reflect exactly which elements were read. Running the same cases against AutoLocalTimeOffsetSerializer would show that the two serializers still behave the same.